Pinch-zooming the scalable linear layout past its maximum can leave it in a broken state. When the layout is set to snap back at the end of a gesture, overshooting the maximum zoom leaves it stuck at maximum instead of returning to normal. The stored scale can also drift from what is on screen when an animation doesn't run, and a running animation can fight with the reset at gesture end. Zoom should always settle predictably.

Right now, when computeScaleFactor sees scaleFactor go above 1.8f, it clamps the value to 1.8f no matter the mode. With snapToEnd the layout is meant to return to its natural scale, so clamping to 1.8f is wrong there; in that case I want it to fall back to 1f instead. Separately, the scale entry point writes this.scaleFactor before it calls startScaleAnimation, and only then checks the return value to decide whether to set the pivot. If the animation is refused, the stored factor already claims a scale the view never reached, and later deltas build on that wrong value. I'll assign the factor inside the success branch, next to the pivot updates, so the state only changes when the view really changes.

At gesture end, the reset starts a new 500 ms animation back to 1f while a bounce animation may still be running. startScaleAnimation probably refuses to start while isAnimating is set, so I'll cancel scaleAnimation and clear isAnimating first. I still need to confirm the cancel listener doesn't undo that. Tests should cover overshooting 1.8f with snapToEnd on and off, a refused animation leaving scaleFactor unchanged, and scale end mid-animation still reaching 1f.